ResultActivity is full of redundant casts on findViewById results, such as (ListView), (Button), (Spinner), (TextView), (DrawerLayout) and (NavigationView), in onCreate and in the action-bar header setup. Since findViewById is generic, these casts are unneeded noise. Lint flags them, and they clutter the code. Some imports, ProgressBar, DrawerLayout and NavigationView, exist only to support those casts. I'd like the activity cleaned up so that view lookups read plainly and the unused imports are gone. Behaviour must stay exactly the same: the same views, click listeners and sorting.

Right now onCreate in ResultActivity binds most views with an explicit cast. There are listView, superRelativeLayout, the Next, Prev and Search buttons, noRes and noResLay, the four spinners, EditSearch, progressBar, drawerLayout, navigationView, topView and bottomView. Later, the header TextViews (T1, T2, swim, bike and run when the competition line is a triathlon, and position) are fetched from getSupportActionBar().getCustomView() with a (TextView) cast as well. The scoreTextView lookup just below them already has no cast, so the file is inconsistent with itself.

These casts exist because findViewById used to return View. On current SDKs and AppCompat it is declared generic, returning T extends View, so the compiler infers the target type from the assignment. The cast adds nothing and only produces a "redundant cast" warning. I'll rely on inference everywhere a result is assigned directly to a typed field or local. That is also the form clearBtn and scoreTextView already use.

I'm not going to convert these to view binding or another lookup mechanism. That would touch the layout and the parent WithMenuActivity, and it would change far more than this clean-up needs. Dropping the cast is the smallest edit that removes the warnings. It leaves the field types and behaviour untouched.

The subtle part is the imports. ProgressBar, DrawerLayout and NavigationView are probably referenced in this file only by the casts. The fields drawerLayout, navigationView and progressBar are likely declared in WithMenuActivity or elsewhere with their own imports, so I'll check that no other line here names those types before deleting the imports. If any still appear in a declaration or cast later in the file, the import has to stay. TextView, Button, Spinner, RelativeLayout, EditText and ListView are still used as declared types, so their imports stay. Inference works only when the target type is known. A chained call like getCustomView().findViewById(...).setText(...) would infer View and fail to compile. Here every lookup is assigned to a typed variable first, so that isn't a problem.

Runtime behaviour doesn't change. A type mismatch that would have thrown ClassCastException at the cast now throws at the assignment's implicit checkcast, essentially at the same point. The triathlon header code still gets the same TextViews, sets swim, bike and run text from compLine, and installs the same sorting listeners. Those listeners rebuild the adapter via setAdadepter.

No new test is needed for a cast removal. The main check is that the module compiles with no unresolved or unused imports and that lint stops reporting the redundant casts. A quick run of the activity should confirm that the list, spinners and drawer still bind. If a UI test exists, it should cover the triathlon header: tapping swim, bike, run and the T1/T2 labels should reorder lineInEnrollment as before.